The shared-preferences helper is reached in several inconsistent ways: a static instance, Kotlin property syntax, and differently named getters. Callers, including this menu screen, should use one uniform accessor style, and password-lock and VIP-recharge checks must behave exactly as before.

In this fragment, hasPwdSet reads MySharePrefUtil.password as a property and treats a blank or whitespace-only value as not set. The VIP block calls getVipRechargeInfo(userId) and null-checks the result. Elsewhere, Java code goes through .instance and other Kotlin code mixes property and getter forms. I'm moving every caller to the helper's plain function form: getPassword(), getVipRechargedFlag(userId), getOnlineArgument(), getCurrentDate(), and INSTANCE from Java. A partial switch would leave two styles in use, so all call sites change together, including PwdSetActivity, ToolsTitleBinder, the push helpers and DeviceInfo.

Since trim() runs directly on the password, getPassword() must still return a non-null String. The recharge lookup probably still returns a nullable value, because the null check stays. Tests should confirm that hasPwdSet is false for empty and whitespace-only passwords and true otherwise. They should also confirm that the VIP-recharge branch still runs only when stored data exists for the user.